ContainerHandler and DefaultItemHandler each carry the same rotate and scale handling for the picked item: null check, angle snapping, the 0.02 to 5 scale bounds, and the redraw. Any fix to it must be made twice and can drift. It should live in one place, with behaviour unchanged.

Both subclasses of TransformTouchController implement onRotateBy and onScaleBy the same way. Rotation does nothing when currentItem is null; otherwise it sets mRotateAngle through touchState.snapAngle and calls touchView.refreshContainer. Scaling returns true when no item is picked. It multiplies mScale only if AspectRatioMatrix.canScale allows it within 0.02 to 5, and it returns true either way. I put this logic into protected final helpers on the abstract base class. The subclasses keep their overrides but delegate, and onRotateBy and onScaleBy stay abstract in the base. Making the base methods themselves concrete would be the other option, but then handlers that need different behaviour could inherit it silently.

The helpers rely only on currentItem, touchState and touchView, which the subclasses already reach, so they probably belong to the base. The doc comments move with the code. A test should confirm three things. First, a null item still returns true and leaves state alone. Second, a factor past either bound leaves mScale unchanged and skips the redraw, yet still returns true. Third, rotation still snaps.